In the makeup screen, several fields have names that say nothing true about what they hold, which makes the vote and submit code hard to follow. One cursor offset is named as if it belonged to submitting, but it actually moves the highlight in the "name your design" sub-menu. Another, also named for a submit panel, moves the highlight in the vote-choice panel. On the design submission form, the field holding the encoded design has an opaque name. I want each of these renamed to match what it does, with no change in behaviour and with the tests still passing.

In `MakeupCanvas`, `submitOffsetY` is the vertical position of the sub-menu cursor. While `isSubMenuOpen` is set, the update loop adds `scrollVelocity` to it until it is within 10 of `subMenuIndex * 20`. The paint code then draws `ButtonImages.btn2` at `128 + subMenuOffsetY + submitOffsetY` and the dot 5 pixels below that. `submitPanelOffsetY` works the same way for the vote panel: it moves toward `voteChoiceIndex * 20` while `isVotePanelOpen` is set, and the vote highlight is drawn at `128 + votePanelOffsetY + 5 + submitPanelOffsetY`. Neither field has anything to do with submitting. Anyone reading the vote code expects a submit panel and finds none.

The third name is `DesignStore.iData`. It is a public `StringBuffer` that `MakeupCanvas` fills with the output of `DesignStore.encode(...)` before it shows the submit screen. `DesignStore` later URL-encodes it as the `design` parameter of the submission request. The "i" explains nothing. Since the field is already used next to a local called `designData`, naming the field `designData` makes each assignment read as the obvious hand-off it is.

I'm choosing `subMenuCursorY` and `voteChoiceCursorY` so each name says which panel it belongs to and that it is the cursor, not the panel's own slide offset. That matters because `subMenuOffsetY` and `votePanelOffsetY` sit in the same expressions. I also considered merging the two cursors into one field, since they animate identically. I'm not doing that: the two panels keep separate state, and merging them would change behaviour. For `iData`, I could make it private behind a setter. But `MakeupCanvas` assigns it directly in two places and the test reads it directly, so keeping it as a public field with a better name keeps this a pure rename.

Everything else stays as it is: the comparison bounds, the `* 20` spacing, the `±10` tolerance and the drawing coordinates. The `System.out.println` debug strings that print "iData" are text, not identifiers, so renaming the field does not touch them. I'll leave them alone rather than mix log-wording edits into this.

Outside this file, `DesignStore` needs its declaration and its use in the submit URL updated. `PopularMakeupTest` reads `screen.iData` and must switch to the new name. A missed reference would fail to compile, so the compiler is my main safety net. I should still search the project for any other readers of the old field names, such as other screens that touch `submitScreen`.

For testing, nothing new needs to be pinned down, because behaviour doesn't change. The existing `PopularMakeupTest` case already stores a design, drives the keys to submit it, and asserts that the encoded design on the `DesignStore` screen equals `"1;60,70,1,3"` before submitting. Once it is updated to the new field name and passes, that shows the encoded design still reaches the form and the post. A quick manual check that the sub-menu and vote cursors still glide to the selected row would cover the two renamed offsets.